The GarriFen repository implementation no longer matches the bookshelf Realm DAO or its own repository interface, so the module does not build. Its bookshelf calls use DAO methods and signatures the DAO does not offer. The commit override does not match the interface's `commit` name. The post-commit error types are not resolved from where the interface declares them. The goal is a compiling implementation that keeps today's behaviour: a book saved to the shelf, purchase-list updates, promotion lookups, and the same mapping of commit HTTP failures to typed errors. Other screens depend on these flows.

Right now `insertToBookshelf` hands the `Book` straight to a DAO `insertToBookshelf(book, isOldBookShelfMode) { emit(true) }` and emits only from inside that callback. `insertToBookshelfPurchaseList` calls `insertBooks(books, true, null)`. The commit override is named `postCommit`. It throws `PostCommitResponseError` and `PostCommitResponseErrorParseFailed` unqualified. The other repositories are being moved onto the DAO's actual API: `insert(BookShelfData.fromBook(book), null, mode, callback)`, `insertToPurchaseList`, `isPurchaseByBookId` and so on. This file has to follow the same path, or it is the one that still breaks the build.

For the single-book insert I can convert with `BookShelfData.fromBook`, which `BookPurchaseRepositoryImpl` already uses. I then call `insert` with the old-shelf-mode flag and pass null for the trailing callback. `emit` cannot be called from a non-suspending callback, so I emit `true` right after `insert` returns. This is correct only if `insert` has finished storing by the time it returns. That needs a look in the DAO. If it defers the write, the flow would report success early, and I would have to route the callback through something like a channel. For the purchase list I move to `insertToPurchaseList(books, true, null)` and keep the same `true` argument the old call passed. `BookPurchaseRepositoryImpl` passes `false` there, so I want to confirm what that flag means, not assume the two callers should agree.

For `commit`, the interface probably declares the error classes nested inside `GarriFenRepository2`, so I qualify them through it. I add explicit return types on `commit` (`Flow<Any>`) and on `getPromotionCampaignInfoMap` (`Flow<Map<String, PromotionCampaignInfo>>`). Those types then come from the interface, not from inference through `singleEmitOnIOThread`. The error handling itself stays as it is. A body that is not valid `ErrorResponse` JSON becomes the parse-failed error. An `HttpException` with no error body still throws `PostCommitResponseError` with a null code. Non-HTTP throwables are rethrown untouched. Callers of the old `postCommit` name elsewhere need updating, and the build will point to them.

Tests should pin down several things. `insertToBookshelf` emits exactly one `true`, and afterwards the book is found on the shelf in both shelf modes. `insertToBookshelfPurchaseList` makes the books show up as purchased. `commit` maps an HTTP error with a parseable body to `PostCommitResponseError` carrying that code. A malformed body maps to the parse-failed error. A missing body gives a null code. A non-HTTP exception passes through as the same instance.